On the profile settings screen, the Talk number row can read "未设置" even though the Me tab shows the user's Talk number ("Talk号：…"). The two screens should agree: when the profile has no number locally, it should show the same number the Me tab shows. The test for Job 59 should also check that the two numbers match.

Today UserProfileSettingActivity fills cxhText from its local cxh value and falls back to "未设置" when that value is empty. The Me tab probably gets the number from the user's state on the app server instead. So a user whose number exists on the server but not in the profile's local data sees a number on one screen and "未设置" on the other. The fix: when cxh is empty, call TribeApi.getOtherUserState for the account. On success, store getCx_no() in cxh and refresh the text, still falling back to "未设置" if the server also has nothing. On failure, do nothing, so the placeholder stays. I prefer this to copying whatever the Me tab holds, because it lets the profile screen stand on its own. Other places may read cxh later, so those still need a look.

In ProfileTest.nicknameIsSeenByOthers, I first wait until head_detail_label on the Me tab matches "Talk号：.+". Then I open the profile and take the number after that prefix. The lookup is asynchronous, so I wait until personal_profile_cxh shows exactly that number, rather than checking once. After that, the nickname part of the test goes on as before.